Banners on a venue's home page come back from the local database in no guaranteed order. The order the API gives them in, or an explicit order if the server sends one, is lost once the banners are cached. As a result the carousel can show banners shuffled, or in a different order from what the venue set up. The banners loaded for a home page should keep a stable order. That order should follow the server's explicit sort value when one is present, and the banners' position in the response otherwise.

Today the Banner entity stores only id, homePageId, title, image and link. BannerDao creates the table with just those columns. The query behind the home page's banners filters on HOME_PAGE_ID and has no ordering clause, so SQLite returns rows in whatever order it likes. Nothing in the cached data says where each banner belongs, so the order from the server cannot be rebuilt after it is saved. Sorting in memory after loading would not help, because there is nothing to sort on.

I'll add an int sortOrder to Banner, with a getter, a setter and a spot in the full constructor. In BannerDao it becomes a new SORT_ORDER INTEGER NOT NULL column at property index 5. It has to be bound in bindValues and read back in both readEntity paths. The to-many query for a home page's banners gets an ascending raw order on T.'SORT_ORDER'. That way every caller of the relation gets the ordered list, with no sorting spread across the UI. In HomepagesRequest I'll fill the field from the JSON "sortOrder". When the key is missing it falls back to the loop index i, so the response order is kept even when the server sends no explicit value. A primitive int fits, because there is always a value.

The table layout changes, so installs that already have the old BANNER table need handling. The schema version and the upgrade path, which probably drops and recreates the tables, still need a look. Otherwise reads of column 5 will fail. Banners with equal sort values still come back in no fixed order relative to each other. A test should save banners for one home page out of order and check the relation returns them ascending by sortOrder. It should also check that parsing JSON without sortOrder gives values that match the array positions.